Tests across the suite read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The cast-and-convert chain is repeated everywhere and buries each assertion. Checks on shown text should read as one short call on an activity or a view.

Right now `MyAgentActivityTest` asserts the agent's name by casting `again.findViewById(R.id.fad_name_tv)` to `TextView` and then calling `getText().toString()`. The same shape appears in many other tests: `AboutActivityTest`, `ModifyNickActivityTest`, `CallListActivityTest`, the "me" list tests, `RecordListActivityTest` and `WidgetsTest`. Some of those read from an activity, others from a row view, a title bar or a fragment's root view. Every one of these files except `WidgetsTest` imports `android.widget.TextView` only for that cast.

I'll give the shared base classes a `text(…, id)` helper. Since the tests use both forms, it needs overloads for an `Activity` and for a `View`. `MineTestCase` probably inherits it from `HostTestCase`, but I still need to check that. With the helper in place, each call site becomes `text(again, R.id.fad_name_tv)`, and the now-unused `TextView` import goes. The `pumpUntil` wait on the view being non-null stays ahead of the read, because the helper would otherwise fail on a missing view.

`RecordListActivityTest` also calls `Taps.pullUp` and `Taps.items`. Those should become unqualified `pullUp(activity)` and `items(...)`, which means the base class has to expose them too, and that still needs a look.

The expected strings stay unchanged, so the existing tests keep pinning the same displayed text.